The GPS camera screen's binding field now has a camera-specific type, with renamed views such as the capture button. The layout listener still declares that binding with the old generic type, so the code no longer type-checks. The listener needs to match, so the project builds again.

In the branch where `savingInProgress` is false, `LayoutListener` sets the flag and reads `gpsCameraActivity.binding` into a local typed as `ActivityBinding`. It then casts `adRel` to `RelativeLayout` and passes it to `AdHelper.loadAdInLayout`. The activity's `binding` field is probably now an `ActivityGpsCameraBinding`, so that assignment fails. The neighbouring focus listener, capture saver, failure handler, address coroutine and task runnable are all being moved to the new type as well.

The smallest fix is to type the local as `ActivityGpsCameraBinding` and import it. I keep the `ActivityBinding` import because other branches, such as the weather one, may still use it. That needs a check. Casting back to the old type would not compile and would hide the mismatch. I still need to confirm that the new binding exposes `adRel` under the same name, since `captureButton` became `captureIB` and `clock1` became `viewStubLayout1`. A compile plus a quick run that opens the camera screen and checks the ad loads into `adRel` should cover it.